CommonUtils carries several thin colour and drawable wrappers that only forward to the AndroidX ContextCompat helpers, under different names for the same thing. Callers such as KeyboardSetupStateItemView should resolve colours directly through the standard library call, so the redundant helpers can go and CommonUtils keeps only its real utilities.

Right now KeyboardSetupStateItemView sets the title colour to color_daynight_black30 through CommonUtils.getColorCompat, which does nothing but call ContextCompat.getColor. CommonUtils also has getColor and getColorFromRes with the same body, plus getDrawable, which just forwards to ContextCompat.getDrawable. Three names for one call scatter the usage and hide the standard API. I'm dropping those helpers from CommonUtils and leaving the clipboard and other real helpers in place. That rules out making one wrapper the canonical one. The AndroidX call is already used right next to the wrappers in some places, such as applyStepState and MultiItemAdapter.

In this view I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. Behaviour is identical, since the wrapper was a direct pass-through. Every other caller of getColor, getColorCompat, getColorFromRes and getDrawable needs the same edit, or the build breaks once the helpers are gone. That includes the onboarding, keyboard, header, store and warning-animation classes, and probably more that still need a search. I should also drop any CommonUtils import left unused. A compile is the real check. A view test could confirm that the disabled state still gives tvTitle the black30 colour.